The billing storage code does not line up with the ObjectBox library it is meant to run on. The order cursor imports CursorFactory from our own package and overrides methods with short names (`m`, `B`) whose meaning is unclear. It also reads its native handle from a field called `b`. None of this matches the library's Cursor API, so orders cannot be stored through the real library. I want order persistence to build and work against the standard ObjectBox library, with the same stored data and behaviour as now, so that purchases keep being recorded.

Right now BillingOrderCursor extends Cursor<BillingOrder>, but its overrides are named `m`, which returns the id through ID_GETTER, and `B`, which writes the entity. Both native calls receive `this.b` as the handle. The CursorFactory it imports lives in our billing package rather than in the library. The ObjectBox Cursor API that the rest of the project is moving to, with BoxStoreBuilder, ModelBuilder and boxFor, exposes these members as `getId`, `put` and the `cursor` handle, and CursorFactory sits in io.objectbox.internal. Because the names do not match, the overrides do not actually override the library's abstract methods, and the handle field does not resolve.

I could keep a local CursorFactory and adapt the short names with a shim class. That would mean carrying a parallel copy of library types, and it would drift every time the library is upgraded. Renaming to the library's own names is smaller and makes the class read as an ordinary ObjectBox cursor. The logic inside `put` stays exactly as it is. A null string still passes property id 0, so its slot stays unset. Strings go in with the first collect400000 call, and the longs, ints, booleans-as-1/0 and the double price go in with collect313311. The returned key is written back with setId, so a second put of the same object updates it instead of adding a copy. The only argument that changes is the handle, which becomes `cursor`.

The same rename has to happen in BillingProductCursor, in the model builder, where entity definitions move to ModelBuilder's named methods, and in BillingManager's store setup. The local CursorFactory class is probably dead after this and still needs a look before I delete it. A test should put a new BillingOrder and check that it gets a nonzero id. It should put it again and check that the count stays one. It should also store an order with a null orderId and confirm that it reads back as null, and check that the booleans, purchaseTime and price round-trip unchanged.